The video effects home page has fallen out of step with the compose page framework it is built on. It still overrides and calls the old rendering entry point, reaches child pages through getter and setter calls, closes through an old host call, and reads the control nav route and page identifiers by names the surrounding pages no longer use. The page needs to match the framework again. It should render its control nav child the same way in portrait and landscape. Its close button should still dismiss the screen, and the top-left and top-right buttons should still appear on the feature page route.

Today VideoEffectsHomePage builds a map holding a single ZmVideoEffectsControlNavPage, keyed by that page's CLASS_NAME, and passes it to setChildPages. It overrides Content() and calls super.Content(). It then pulls the child back out through getChildPages() in two places: the BottomSheetScaffold sheet in portrait, and the right half of the layout in landscape. The close callback calls host.closeHost(). The Settings and Edit/Cancel buttons read the route through getRouteFlow() and show only when the route equals ZmVideoEffectsFeaturePage.CLASS_NAME.

The neighbouring pages have already moved on. The nav page, the feature page and the activity now render children through MainPage() rather than Content(). The feature page reads childPages as a property. The control nav controller already exposes routeFlow as a plain val, and it now seeds and resets that flow with ZmVideoEffectsFeaturePage.className instead of ROUTE_LIST. So the home page is the odd one out. If it keeps overriding Content(), callers that invoke MainPage() will probably never reach its layout. The route comparison also needs care. Before, the controller's start value was ROUTE_LIST while the buttons compared against CLASS_NAME, so the buttons probably did not show on the start route unless those two constants held the same string. I should check that rather than assume it.

I am following the base class instead of adding compatibility shims such as a Content() that forwards to MainPage(). The feature page already overrides MainPage() and calls through to super, and two entry points would leave it unclear which one the framework drives. For the same reason I am using the childPages property directly instead of keeping get/set wrappers. The page identifiers I compare against, ZmVideoEffectsControlNavPage.className and ZmVideoEffectsFeaturePage.className, have to be the same values the controller and nav page use. Otherwise lookups return null and nothing renders, with no error at all.

For closing, I am switching to host.requestClosePage(null). The null argument probably means "close the host's current page", which matches what closeHost() did. I still need to confirm in the host interface that it dismisses the whole video effects screen and not just a nested route.

Other call sites are affected too. ZmVideoEffectsPage now refers to VideoEffectsHomePage.CLASS_NAME, both in its route list and in createPage. The home page must therefore expose that constant, and its value must match the startRoute the nav page uses, or createPage falls through to null. I should search for any remaining getRouteFlow(), getChildPages() or Content() references in the videoeffects package. I also need to check that nothing else still refers to ZmVideoEffectsFeaturePage.ROUTE_LIST.

A test should cover four things. On a fresh controller, and again after onClear2(), routeFlow should equal ZmVideoEffectsFeaturePage.className, and the home page should then show the Settings button when settings are non-empty, and the Edit/Cancel button when the editable state is true. The control nav child should render in both the portrait bottom sheet and the landscape half, which covers the square-screen case that counts as landscape. Tapping close should go through requestClosePage with null. Finally, createPage should return a VideoEffectsHomePage for VideoEffectsHomePage.CLASS_NAME.